The tab titles in MyTabFragment, for attention and recently visited, are loaded through an unclear utility helper, `y1_2.d`. The same helper is used across the codebase. Load these strings through the readable, standard utilcode string API so the code is understandable and consistent with the other screens.

Right now MyTabFragment builds its `topTitles` array by calling `y1_2.d` on two common string resources, `string_attention` and `recently_visited`. The name gives no hint that it resolves a string resource, and the same opaque pattern appears in several other widgets, dialogs and view models. They are being moved to the readable utilcode entry points, such as `StringUtils.getString`, `ScreenUtils`, `NotificationUtils` and `ToastUtils.showShort`. Here I only need to swap the import and the two calls. I use the single-argument `getString(resId)`, since no format arguments are passed. The array order and resource IDs stay exactly as they are.

I keep the eager initialization of `topTitles` as a property. Resolving strings there still depends on the utility's application context being ready, just as before. A quick check should confirm the tab labels still render in the same order and language after the switch.